The message-dialog class that GameCanvas delegates to has a meaningless name, as do several related types. Anyone reading the code cannot tell from the name what it does. It should have a descriptive name, and every caller should use that name with no change in behaviour.

Right now GameCanvas.show and showMessage both forward to the showMessage method of the class with the unreadable suffix _cbamnbvcxcvbnm_soiloileluonm. showConfirm forwards to that class's askYes. The class evidently shows messages and yes/no prompts, so I'm renaming it to TungBaby_Nhan_Mod_Theo_Yeu_Cau_MessageDialog. I keep the project-wide prefix, because the other types carry it too and dropping it only here would be inconsistent. The same pass gives descriptive names to the sibling interface and classes, for example GameAction, ItemScreen and SmsSentReply.

This is a pure rename, so the method names and arguments stay exactly as they are. In this file only the three forwarding calls change. Every other caller has to be updated too: SkillAction, TransferMoneyCommand, BidAction, RepairFee (which also calls showConfirm with two handlers), and probably more. I'll search for any remaining uses of the old identifier. The main check is that the project compiles and that showing a message or a confirm prompt still works as before.